Closing a video player while its stream is still loading does not actually stop it. The background load keeps going, and if the player it creates arrives after close(), that player is kept and goes on to start. A player whose realize failed is also never closed. After close() no stream should survive or start, and every created player should be released.

Today close() interrupts playerThread and sets it to null, but the loader's run() ignores that flag. It calls Manager.createPlayer(resolveUrl()), which can block for a while on an HTTP SDP fetch, and then assigns owner.player unconditionally. It goes on to add the listener, realize, prefetch and start. So a close() that happens during the fetch is undone, and the stream plays anyway. The existing comment in close() even admits this. I want the assignment to happen under the owner's lock, the same monitor that the synchronized close() holds, and I want the interrupt flag checked there first. close() interrupts while it holds that lock, so the loader either sees the flag and closes its own fresh player and returns, or it assigns before close() runs, and close() then tears that player down. I prefer this to adding a separate cancelled field, because the interrupt already exists and close() already sets it.

The second gap is in close() itself. Its final step closes the player only when getState() is 200 (REALIZED). A player left UNREALIZED (100) after a failed realize leaks. I'll close that state too and update the doc comment.

The test should load an SDP whose response waits on a latch, call close (invoke 4) while the request is pending, then release the response. It should then assert that no event arrives and that no device is kept.